The continuation used by `sizeOrElse` still builds on the standard Kotlin coroutine runtime types, while the rest of the project's suspend-function continuations use the project's own coroutine base, metadata annotation and continuation interface. It needs to match them, so that `sizeOrElse` can suspend and resume through the same machinery as its neighbours.

Right now `SizeOrElseContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, carries `DebugMetadata` (file `FileStorageExtension.kt`, line 14, method `sizeOrElse`), takes a `kotlin.coroutines.Continuation` in its constructor, and overrides `invokeSuspend`. That override stores `rawResult`, sets the sign bit of `stateBits`, and re-enters `FileStorageExtensionKt.sizeOrElse(null, null, this)`. Its own doc comment already says `u` stores the result, so the code expects a resume hook named `u`. The sibling continuations (account email, account id, avatar, preprocess, draft serialization, retry, translator) are all moving to `i5.d_2`, `i5.f_2`, `g5.e_2` and `u`. If this class is left on the stdlib types, it probably won't fit the continuation that `sizeOrElse` receives, and the resume call would never reach its override. Keeping both runtimes side by side would only split the types, so I'm switching this class as well.

The body of the resume method stays as it is, and so do the throwing no-arg constructor and the annotation values. Only the base class, the annotation type, the constructor parameter type and the method name change. A test should check that the class is an `i5.d_2`, that `u` stores the result and sets the sign bit, and that the metadata still points at line 14 of `sizeOrElse`.